The live-view "more" panel's siren and alarm-light countdowns misbehave. Triggering the alarm or light again before the previous countdown ends leaves the old timer running, so the state flips back early or twice. Turning the light off by hand also lets its timer keep going. The confirmation dialog always says 15 seconds, even on alarm-light devices that run for 30. On multi-channel devices, the config requests sent for the channel-scoped toggle items can lose their channel. Countdowns should restart cleanly, stopping should really stop, the dialog should match the real duration, and requests should target the selected channel.

Each start of the device alarm builds a new CountDownTimer and assigns it to alarmTimer. The alarm-light path does the same with alarmLightTimer. Neither cancels the timer already held in the field, so the earlier timer keeps ticking with no reference left to it. When it finishes, its onFinish callback runs against the current UI state, which probably resets the icon or the active flag while a newer countdown is still in progress. stopAlarmLight returns early when the light is already off. When the light is on, it clears alarmLightActive and updates the icon, but its own comment says it does not cancel alarmLightTimer. A light switched off by hand therefore still gets a late onFinish. I want to cancel any existing timer before creating a replacement in both places, and to cancel alarmLightTimer inside stopAlarmLight after the early return. I keep that early return so a call while the light is off stays a no-op, and I update the comment. Cancelling a timer that has already finished is harmless, so only a null check is needed.

The countdown confirmation dialog formats StringResourceIds.Tt with the literal "15". Alarm-light devices use a different duration, and in the light path the fallback autoTime is 1000 * 30. The message should therefore pass "30" when device.isAlarmLightDevice() and "15" otherwise. I keep the two literals rather than deriving the value from the duration field, because the dialog text only needs to match the defaults.

In cases 148 and 165, pendingRequest.setChannel(channelIndex) runs right after newConfigBuilder() and before builder.reset() and builder.discard(). If reset clears builder state, the channel is probably wiped before the request is sent, so multi-channel devices would get the command on the wrong channel. Moving the setChannel call to after reset and discard, still guarded by getChannelCount() > 1, keeps it in place. I should still check what reset actually clears, and whether other cases in the same switch set the channel before reset too.

A test should pin down four behaviours. Triggering the alarm twice in a row produces exactly one onFinish, and it comes from the second countdown. Calling stopAlarmLight while the light is on prevents any later onFinish. The dialog text shows 30 for alarm-light devices and 15 for others. On a device with more than one channel, requests for items 148 and 165 carry channelIndex, while single-channel devices leave the channel unset.